Each FCM base activity registers lifecycle and component callbacks on the Application when it is created but never removes them. Destroyed activities stay referenced by the Application and keep getting events. A destroyed activity should stop listening and be released, with no leak.

Right now onCreate builds an InternalLifecycleListener and a ComponentCallback as local variables and registers both on getApplication(). Because they live on the Application, they hear every activity in the process, and the handlers filter on identity with this instance. Nothing ever unregisters them, so each created activity leaves two callbacks holding a reference to it. The Application then keeps every destroyed FCMActivity alive and keeps calling into dead instances. Unregistering in the existing onDestroy(Activity) handler is the natural spot. It already runs only when activity == this, and it already unbinds the FCMManager listener there.

To unregister, I need the same objects I registered. So the two locals become instance fields. FCMCompatActivity has the identical pattern and needs the same fix. Removing a callback from inside a lifecycle dispatch should probably be fine, since the Application hands out a copy of its callback list, but that is worth a check. A test should build, set up and destroy an activity through Robolectric, then let pending work settle, and confirm nothing fails.